Once a VideoPlayer has been released, calling prepareMedia again fails. The released ExoPlayer instance is still held and reused, and a released ExoPlayer cannot play. Preparing media after a release should work again, with the same event callbacks as before, so a player can be reused across lifecycle changes.

Right now the static releasePlayer and the instance release path both call release() on the ExoPlayer and set playbackState to STATE_IDLE, but they keep the reference. The doc comment even says hasPlayer and isReleased are unchanged by the call. prepareMedia then resets duration and bufferedPercent and calls setVideoSurfaceHolder on that dead instance, so playback can't resume. The fix is to null the reference in both release paths. Then prepareMedia, when it finds no player, builds one with ExoPlayerFactory.newSimpleInstance using the stored context and trackSelector. It attaches a fresh PlayerEventListener both as a video listener and as a player listener, which probably matches the original construction.

I choose lazy recreation inside prepareMedia rather than forcing callers to build a new VideoPlayer, because callers keep their object. Anything that reads player or hasPlayer/isReleased after a release now sees null, and each of those uses still needs a look for null handling. The doc comment has to change to match. A test should release, then prepare, and check that playback and listener callbacks work. It should also check that a second release is a no-op.